The layout bindings and adapters refer to view ids through R.ViewIds rather than the standard R.id class. The app needs to look up views by their real resource ids so that child lookups, missing-view errors and click registration point at the correct views.

In this binding, the labelled missingId block looks up v_normal and then v_select. It uses ViewBindings.findChildViewById with R.ViewIds constants, and it stores the same constants in id when a lookup returns null. The first missing child breaks out to the single throw. The Android resource class holds view ids in R.id, so these references should point there. What R.ViewIds is exactly is unclear to me. The fix is the same in every place: switch each reference to R.id and keep the names, order and control flow as they are.

The same switch is needed across the other bindings. That covers the sViewsWithIds tables in the data-binding impls and the addChildClickViewIds calls in AdapterWaitPay and AdapterWaitTake. I still need to search the whole project for any R.ViewIds use I have missed. A test should pin down two things. Inflating each layout should bind without throwing. A layout missing v_normal should report that id first.